The request helpers in the Comment class (adding a comment, liking or starring a comment, adding a reply, loading a single comment's detail) each wrap the fetcher builder chain in an explicit cast to the concrete fetcher class before calling fetcher(). The casts clutter every call site, make the chains harder to read, and repeat the class name that is already passed to build. The call sites should read as plain builder chains ending in fetcher(). Request parameters, headers, cache mode, listeners and sync flags must behave exactly as before.

Each of the four static request methods builds a parameter map, and sometimes a header map with a JSON content type. It then runs a Fetcher.Build chain that sets params, CacheMode.NET_ONLY and the listener, also sets headers and post type 0 in every method except the single-comment detail, and ends with build(SomeFetcher.class). The whole expression is wrapped in a cast to that same fetcher class, for example AddCommentFetcher or SingleCommentDetailFetcher, and then fetcher() is called on it. The cast tells the compiler nothing the class literal has not already said. It only adds a layer of parentheses and repeats the type name.

Dropping the casts is only valid if build, given a Class argument, returns a type on which fetcher() can be called. It should return the requested subtype or at least a Fetcher. Nothing else is meant to change alongside this, so I need to confirm build's signature before relying on it. If it returns a bare Object, removing the casts would break compilation, and the proper fix would belong in the builder. I would not keep casting at every caller. I also considered pulling these chains into a shared helper, since most of them differ only by class and generic type. That is a bigger refactor with its own risks, and it is not what this cleanup is for.

Edge cases are limited because runtime behavior should stay the same. The cast was a runtime check that build produced an instance of the named class. If build instantiates the class it is given, that check could never fail, so removing it loses nothing. The add-comment path also calls setSync(isAsync). That flag handling stays exactly as it is, and I am not touching it here. Parameter keys such as "params" and "noteId" stay the same.

Verification is mainly that the project compiles with the casts gone and that nothing else depended on the cast expressions. A test could pin down that each method still issues its request through the right fetcher subclass with the same params, headers and cache mode. It should also check that the listener still receives the typed NetInfo result.